The binding classes, ActivityFltTestBinding among them, call ViewDataBinding helpers by the opaque names `i` and `n` in their deprecated `bind(View, Object)` and `inflate(...)` overloads. Nobody reading them can tell what they do. These static factories should call the helpers by their descriptive names: `bind` for attaching to an existing view and `inflateInternal` for inflating a layout. Behaviour should stay as it is.

Today the component-taking `bind` on ActivityFltTestBinding passes the component, the view and R.layout.activity_flt_test to ViewDataBinding.i. Both deprecated `inflate` overloads call ViewDataBinding.n with the inflater, the layout id, the root and attachToRoot, and the component. The shorter `inflate` overload passes null and false for root and attachToRoot. The names `i` and `n` are unclear, and it is probably why these generated-style factories are hard to read. I'll point the calls at `bind` and `inflateInternal`. The argument order and the casts to ActivityFltTestBinding stay the same, so the ClassCastException behaviour the comment describes does not change.

This is a rename at the call sites only. The same edit has to go into every binding class that uses these helpers, such as ActivityExamListBinding, ActivityEditProfileBinding, CreateGalleryBinding and the others. Some of those call `i` unqualified or return `n` without a cast, and those forms need the same treatment. I still need to confirm that ViewDataBinding exposes `bind` and `inflateInternal` with these exact signatures. A compile of the whole module is the real check. A simple inflate of activity_flt_test that returns a non-null binding exercises only the `inflateInternal` path, not `bind`.